When the server can't be reached while the yesterday-distance report is loading, the screen keeps showing its progress spinner forever and never tells the user anything went wrong. The same hang shows up on other screens that load from the server: the notifications list, the invoice list and invoice detail, and the reminder-type picker. A failed load should hide the spinner and show the usual "request failed" message, so the user knows to retry instead of waiting.

Right now, when ReportFragmentYesterdayDistance's request fails, progress_circular stays visible and no toast appears. It looks like the error path of the network callback is missing or does nothing, so only the success branch ever hides the spinner. I'll probably find the same pattern in NotificationFragment, PaymentListFragment, PaymentDetailFragment and the reminder-type load, where simpleProgressBar stays up. I want each error path to hide the progress view and toast the R.string.request_failed text. I'd rather reuse that string than write a new message for each screen, and handling it on every screen beats a single global handler, because each fragment owns its own progress view. I still need to check that the error callback runs on the main thread, and that it doesn't touch a view after the fragment is detached.

For the test, I sign in and wait for the vehicle list to fill so that login succeeds against the stub. Then I point Utils.url at an unreachable path and open report "11". The test waits until the spinner is no longer VISIBLE and checks with ShadowToast that the request_failed toast appeared. I'm not asserting GONE versus INVISIBLE, since either is acceptable. The other screens get matching tests, and the payments screens share an assertFailureShown helper.